The advice screen misbehaves in two ways. When the avatar value passed for a screen is 0, meaning no emotion drawable, the screen still tries to load a drawable with that id instead of leaving the current image alone. Loading an advice from the database also leaves the cursor and the database helper open if parsing a row fails. The screen should keep its previous image when there is no drawable, and release database resources on every path.

Right now `setAvatar` decodes the stored avatar bytes when the avatar flag is set. When the flag is not set it calls `ContextCompat.getDrawable(this, avatar)`. A value of 0 is not a valid resource id, so that call probably throws a not-found exception or at least fails to give a usable drawable. I want 0 to mean "no drawable" and leave the view unchanged. That already matches what happens when the flag is set but no image is stored, so I'll guard the else branch with `avatar != 0` and extend the doc comment to say so. Callers that pass 0 probably need a look to confirm that is the intended meaning.

In the advice lookup, the cursor is only closed after the row is read. The `toLong()` and `toInt()` parses can throw NumberFormatException, as the existing comment says, and then the cursor leaks. `dbHelper` is never closed at all. Wrapping the read in try/finally that closes both the cursor and the helper covers success, no-row and exception paths alike, and it keeps the method's behaviour of returning null when no row matches. I prefer this to catching the exception, because a caller should still see the bad data instead of getting a silent null. A test should check that a non-numeric emotion column still throws and that the cursor is closed afterward. Another test should check that `setAvatar(0)` leaves the existing image in place.